The view-model definition that builds FolderOptionViewModel2 for AppModule refers to its dependency-injection and Kotlin runtime types through short, unclear names. The scope is typed as o.b.c.n.a, the parameters as o.b.c.k.a, the lambda interface as d.a0.b.Function2, and the lookups go through scope.a(...) and d.a.a.a.v0.m.o1.c.i(scope). That makes the definition hard to read and hard to check against the real Koin and Kotlin APIs. It should be written against the readable library types and calls, and it should build the same view model with the same dependencies. Sibling definitions need the same cleanup.

Right now invoke casts its two arguments to o.b.c.n.a and o.b.c.k.a, and it implements d.a0.b.Function2. It builds FolderOptionViewModel2 from four things: whatever d.a.a.a.v0.m.o1.c.i(scope) returns, plus AppDispatchers, FolderDao and FolderOptionMapper. Each of those three is fetched with scope.a(kclass, null, null). From how they are used, the unclear names probably correspond to Koin's Scope, DefinitionParameters, Scope.get and the androidApplication extension, and to Kotlin's Function2. I still need to confirm that mapping against the library versions on the classpath before I rely on it.

I plan to import kotlin.jvm.functions.Function2, org.koin.core.scope.Scope, DefinitionParameters and ModuleExtKt. I'll type the locals with those, call scope.get with the same class and two null arguments, and pass ModuleExtKt.androidApplication(scope) as the first constructor argument. I'm deliberately keeping the explicit Reflection.getOrCreateKotlinClass calls and the casts, not moving to reified inline helpers. That keeps the lookups one-for-one with what runs today, so the argument order and types are easy to compare. The FolderDao cast must stay app.folder.repo.FolderDao, not the app.data.dao type, as the existing comment warns. The null-parameter checks also keep their "$this$viewModel" and "it" labels.

The same change has to go into ReceiveViewModelDefinition, ListViewModelDefinition and MainViewModelDefinition so they stay consistent. Other definitions that use the old names probably need it too. A test should start Koin with AppModule and resolve FolderOptionViewModel2. It should check that the application and each dependency come from the expected bindings, including the app.folder.repo FolderDao.